The document list dialog still reaches receipts through the database's old receipt-store accessors, while the rest of the application is moving to the reorganised database access API. It needs to follow that API and still open the chosen receipt correctly, including knowing whether that receipt is the unit's last document. Otherwise the build and the screen fall out of step.

Right now the dialog reads the selected row's DocId and decodes it with UdrIdFactoryProvider. It takes the first element of the decoded result as the unit and asks getReceiptStore().findLastDocumentId for the last id of type 13. The selected document counts as last when its id equals that result. It then loads the receipt through getReceiptStore().loadReceipt(vDokid, false) and builds a SaleReceipt with zero amounts, type 13, the receipt's document mode and the last-document flag. Other call sites (RecentTransactionsList, DeliveryDocumentFields, the report providers) are being moved from the old store accessors onto getDiscounts(), so this dialog has to move too.

I could keep an adapter on the database that still exposes getReceiptStore, but that would leave two ways into the same data. Instead I swap only the two lookups and keep the same arguments: the decoded unit, type 13, the id and the false flag. The comparison and the ReceiptFactory.create call stay as they are. Whether the old accessors disappear from the database interface still needs a look. A test should check two things: the last-document flag is true only when the looked-up id equals the selected id, and the loaded receipt matches the selected DocId.